The codebase uses several interchangeable single-argument function types: Transform, Mapper and getBaselineAlignBottom. This makes callbacks hard to pass between APIs and forces adapters. Configurable.bind should take its from/to callbacks as Kotlin's standard one-argument function type, matching the rest of the codebase.

Right now Configurable.bind declares its from and to parameters as Transform of Integer to Object. Its default body null-checks to and footer and then always throws IllegalStateException unless an implementation overrides it. The problem is not behaviour but typing. Other APIs, such as ScopedContext.runScoped, RequestTransforms.applyTo, FrameClock.awaitFrame and the lambda singletons like NameLabel, are being moved to kotlin.jvm.functions.Function1. If bind kept Transform, callers holding a Function1 could not pass it straight in.

I could keep Transform and have it extend Function1. But switching everything to Function1 directly removes the duplicate interfaces, so I swap the parameter types and add the import. The default body stays the same.

The signature change probably breaks overrides of bind and callers elsewhere, so I need to find implementers of Configurable and the configure$item helper's call path and update their parameter types. A test should check that a Function1 lambda can be passed to bind, and that the default still throws IllegalStateException when to and footer are non-null.